Signing out from the MENU tab's Settings should restart the app at its login screen without anything failing. Today the sign-out resets cached values such as the status to null, and that null reaches observers through the cache's stream. Signing out must work cleanly, with no coroutine failure.

Each slot in CacheStore keeps its value in a MutableStateFlow that starts at null, and Slot.observe hands out that flow through i_2.c. Every null is therefore emitted: the initial empty state, and any reset. StatusObserver.observeStatus returns the cache's stream unchanged, so a setStatus(null) during sign-out reaches observers as a null status. That is probably what makes a coroutine fail during sign-out. I could make each observer tolerate null, but an empty slot simply has no value to send. So I will filter nulls inside Slot.observe with FlowKt.filterNotNull. That way every Cache behaves the same.

The filtered result is a plain Flow, not a StateFlow, so I will wrap it with i_2.B instead of c. I still need to confirm that B is the right adapter for it. Reading the current value directly keeps returning null while the slot is empty. Subscribers to an empty slot get nothing until a value is set. I will update the Cache and StatusObserver docs to say this. The test runs the Settings sign-out, collects uncaught exceptions, asserts that none were collected, and checks that the restart reaches the login screen.